On the shop detail screen for sundry items (car, food, game and special), tapping the image banner to open the large-image preview can crash the app. This happens when the image currently shown in the banner has no image path. The server can return entries with a missing image, and the screen should tolerate them. Opening the preview should work for every item type without crashing, and it should still start at the image the user was looking at.

When the banner is tapped, each of the four branches reads the path of the image at `bannerViewPager.getCurrentItem()` from the matching detail bean: `carDetailBean`, `foodDetailBean`, `gameDetailBean` or `specialDetailBean`. It then loops over that bean's images to find the index whose path matches, and keeps the last match as the starting index, which defaults to 0. The match calls `pathX.equals(...)` on the current item's path. If `getImage()` returns null for the current item, that call throws a NullPointerException and the screen crashes.

The fix is to compare in a null-tolerant way. I'll use `TextUtils.equals(a, b)`, which is true when both are null, false when only one is, and otherwise falls back to `equals`. I could add an explicit null guard before the loop. That would need a decision about the index for a null path, and it would be repeated four times. `TextUtils.equals` keeps the current matching behavior for non-null paths and needs no new branching. A null current path now matches other null-path entries. The loop keeps the last match, so the index may point at a later null entry rather than the current one. That is acceptable for a broken entry, though worth knowing. The `TextUtils` import probably needs a check at the top of the file.

A test should open the preview for each of the four types with the current banner item's image path set to null, and confirm there is no crash. It should also confirm that, with distinct non-null paths, the preview still starts at the current banner index.